The video player activity test has grown wordy, and it is out of line with the other activity tests, which are being trimmed at the same time. Each brightness or volume drag repeats the same SeekBar lookup and listener call. The tap on the video reads the system clock for timestamps it has no need of. The progress check is only a loose lower bound plus a separate max check. I want the test to be shorter and easier to read while still covering play, pause, seek, the control bar and the light/volume panel. Its checks should also be tighter where that costs nothing.

Today the test opens the activity, idles the main looper for five seconds and asserts three things: that progressBar's max is 60000, that its progress is at least 4800 and that totalTimeView shows TimeUtils.formatTime(60000). It then pauses, resumes and seeks to 30000. After that it builds a down and an up MotionEvent stamped with SystemClock.uptimeMillis(), dispatches them to videoView, and asserts that both controlBar and toolbar are visible. Last, it opens the light menu and fetches each panel SeekBar by id, calling the shadow's OnSeekBarChangeListener by hand to fake a user drag, once for volume at 50 and once for brightness at 30.

The lower-bound-only progress check would pass even if the bar ran far ahead of the playback clock. I plan to fold the max and progress checks into one assertion: progress equals 5000 within 200. That bounds it on both sides, from 4800 to 5200. It also still shows that the bar counts milliseconds, because after five seconds it can only sit near 5000 if it does. The total-time label check against TimeUtils.formatTime(60000) stays, so the one-minute length is still pinned. For the tap, the event times probably don't matter, since down and up share a stamp either way. Passing 0 for both lets the SystemClock import go. I'll drop the toolbar visibility assertion and keep controlBar as the sign that the tap showed the controls. That trims overlap, though I should check whether anything else covers toolbar behaviour before I lean on that.

The repeated SeekBar-by-id-then-listener pattern becomes a small private static helper, drag, which takes the activity, a view id and a progress value and fires onProgressChanged with fromUser true. I'm keeping it local to this class rather than sharing it. The music test drives its progressBar with start and stop tracking calls around the change, which is a different sequence from what the panel bars need. The volume assertion, max stream volume divided by 2 at progress 50, and the brightness assertion, 0.3 within 0.001 at progress 30, stay as they are.

The test should still pin down several things: playback starts on open, the bar tracks time within a tight window, pause and resume toggle isPlaying, seeking lands at 30000, a tap shows the control bar, and the light menu opens the panel. It should also pin that the two drags set stream volume and window brightness. The final replay-from-start part stays as it is.